The toolbar's title view is being renamed so that the generated binding field for it matches the project's view-naming convention (type prefix plus role), rather than the generic `titleText`. The auth screen still sets its toolbar title through the old field. It needs to keep showing the right title for the home, connection and registration states once the rename lands.

AuthView switches on the auth state. For HOME, for the connection form and for the subscription form, it fetches `binding.toolbar.titleText` as a TextView and sets the matching string: `authentification`, `connection` or `registration`. The toolbar layout's title id is changing, so the generated binding will expose `textViewToolbarTitle` instead of `titleText`. This file would then fail to compile. The fix is to read `binding.toolbar.textViewToolbarTitle` in all three branches and leave the rest of each case alone, including the back-button icon, motion-layout transitions, keyboard handling and email prefill.

I could add a local alias property mapping the old name onto the new field, like the private HeaderBinding extension properties a booking adapter defined. Those aliases are being deleted, though, because they existed to paper over exactly this naming mismatch, so pointing straight at the new field is the consistent choice. Other users of the shared toolbar or header binding probably need the same update, and I'll need to grep for leftover `titleText` references. A test should check that each state shows its own title string in the toolbar.